The news line under the top bar is written by two separate routines at startup: one for the survey question and one for the flagged news. The rule that flagged news wins and the survey returns on a later start only holds because of the order in which they are called, and a comment is all that records it. Both routines also repeat the same text, visibility and tap setup. I want a single place to decide what the line shows, with the priority stated there. What users see should not change.

Right now onCreate calls showSurveyNews and then showNewsLine. showSurveyNews fills emptyText with survey_news, makes emptyText and iconOne visible, and sets a tap that opens the survey dialog, but only while the "surveyAnswered" preference is 0. showNewsLine then reads "news". For 5, 11 or 12 it resets "news" to 0, then overwrites the text and listener with that news and its MenuClickListener page. For any other value it returns and leaves whatever the survey put there. The result is correct, but the priority is implicit. If anyone swaps the two calls, or adds an early return to showNewsLine, the survey would silently take over from a backup-failed notice or the how-to hint.

I am folding the survey into showNewsLine as the fallback. The news switch yields a text and page pair, or null for any value other than 5, 11 or 12. If there is news, I reset the flag and show it with its MenuClickListener. Otherwise, if surveyAnswered is 0, I show survey_news with a tap that calls showSurveyDialog. The repeated view work (setting the text, making emptyText and iconOne visible, attaching the listener) moves into a small helper that takes the text resource and a click listener, so both branches share it. I considered keeping showSurveyNews and having it check "news" itself. I rejected that because it reads the same preferences in two places and keeps two writers. With one decision point, that method and the comment in onCreate both go away. The KDoc on showNewsLine gains a note about the survey fallback.

On edge cases: an unrecognised "news" value was never reset before, and it still is not. It simply falls through to the survey check. When news is shown, the survey stays unanswered and comes back on the next start, as before. showSurveyDialog itself is untouched, and OptionClickListener2 still owns setting surveyAnswered, which I should confirm rather than assume.

Tests should cover several cases. With "news" set to 5, 11 or 12 and the survey unanswered, the news text shows, its listener applies and "news" becomes 0. On a second start the survey appears. With no news and the survey unanswered, survey_news shows and a tap opens the dialog. With no news and the survey answered, the line is left as the layout has it.